One test in ReadMessageActivityTest, theGuideStepsThroughItsImagesAndCloses, opts into Robolectric's native graphics mode when no other test in the class does. That makes the suite inconsistent and ties this test to native graphics support. It should run under the same default graphics mode as its siblings.

Right now theGuideStepsThroughItsImagesAndCloses carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens STORY, clicks R.id.iv_guide, and steps through the guide images until the guide closes. It probably only checks views, clicks and visibility, not rendered pixels, so native graphics adds a heavier and possibly platform-dependent setup for no clear benefit. The nearby tests appear to run in Robolectric's default mode, so this one stands out.

I am dropping the annotation from the method. Since nothing else in the class uses it, the org.robolectric.annotation.GraphicsMode import goes too, to avoid an unused import. I am not switching the class or project to native mode, because that would widen the dependency instead of removing it. The test body stays as it is. What it must still pin down is that clicking through the guide advances each image and finally dismisses the guide. I still need to run it in default mode to confirm none of its assertions relied on real bitmap decoding or drawing.